The media rank-forward topics key everything by the topic's display name: the banner cache, the stored news parts, the filter tokens, the name-to-topic map and the load-more flag check. Other topic managers, and the shared store behind them, key by the topic's id. So the same topic ends up under different keys depending on which manager touched it, and a rename would orphan its cached data. This manager, like the tag topic manager, should key every lookup and write by the topic id. It should also use the same news-store and request-queue calls as the other managers.

MediaRankForwardManagerImpl uses topic.name as the key in many places. These include getCachedTopics and removeTopics on topicCache, the category passed to findNews in resolveNews, attachNews, getTokens, the key in topicsByName when topics are created, and the equality check in isFunnyTopic. TopicManagerImpl already passes topic.id to the news cache when it records a result. Meanwhile, the new store that backs these repositories keeps its news and audio lists in two maps by a plain string key. That means a media topic's parts and tokens land under its name while other callers look for them under an id. Two managers can disagree about one topic, and the display name, which is the label most likely to change, effectively becomes the storage key.

The fix I want is to make topic.id the one key this class hands to anything outside itself. I'll swap name for id at each call into topicCache and newsRepository, in resolveNews, in getTopicFilters, and when topics are registered in topicsByName. I considered mapping name to id inside the repository instead. That would leave two keying schemes alive, and the tag topic manager is moving to id in the same way, so using id at the call sites keeps the managers symmetrical. The field is still called topicsByName. It is now keyed by id, so its name is misleading. I'll note that rather than rename it here.

The repository's interface is being unified at the same time. findNews becomes getNews and attachNews becomes loadNews, matching what TopicManagerImpl now calls on its cache. The request queue's enqueue call changes from a to add, both in the refresh path and in loadMore. I still need to check that every other caller of these methods in the project moves with them, or the build breaks.

isFunnyTopic deserves care. It compares a fixed string literal against the topic, and the result goes into the load-more request. After this change it compares that literal against topic.id, which is only right if the special topic's id actually equals that literal. I still need to check how these topics get their ids. If the id is something else, the flag would quietly turn false for that topic, and the request would change with no error.

There are other edge cases. Data already persisted under topic names, such as cached banners, stored parts and tokens, probably won't be found under ids after upgrade. That degrades to an empty cache rather than a crash, because resolveNews and the loaders already handle a null cached item. The lookups don't guard against a topic with a null or empty id, so I should confirm where topic ids are set. attachNewsItem keeps its guard, returning false when newsItem is null, the newsId is empty, or the topic is null.

Tests should pin down several things. resolveNews should ask the repository with the topic's id and merge the cached parts into items that have none, while passing through items that already have parts. resetTopic should remove the cache entry under the id and set loadedCount to 0. attachNewsItem should forward the id and return true only when its guard passes. Topics registered at startup should be retrievable by id. Finally, isFunnyTopic should still be true for the special topic once it is keyed by id.